SkillListStream still depends on LogUtil from the APM library just to report a message-less Rust panic. It also decodes results through a return type whose hash-like name is unclear. The binding should report that case the same way every other path does, with no APM dependency. It should decode through the readable skill-list return type.

Right now SkillListStream catches a RuntimeException from the native call. If the exception has a message, it throws DefaultCallStatusErrorHandler.report(UnhandledException(message)). If the message is null, it throws LogUtil.reportError("Rust panic", DefaultCallStatusErrorHandler) instead. A later call path in the same class already reports UnhandledException("Rust panic") directly, so the two panic paths disagree. That null branch is also the only reason the file imports com.bytedance.apm.util.LogUtil. Routing the null case through DefaultCallStatusErrorHandler.report(UnhandledException("Rust panic")) makes both paths consistent and lets me drop the import.

The result decode currently goes through FuncReturnX01d4b3339256e9b5. I'm switching it to FuncReturnSkillList, which probably needs to exist in axon.proto with the same ret field. Other bindings such as TaskListStream need the same two edits, and the Axon top-level functions need the same panic-report edit. A test should force a null-message RuntimeException and assert that the reported exception is an UnhandledException carrying "Rust panic".